Callbacks such as SetStateAction return the Unit result through the unclear alias `K2.A_2.a` rather than `kotlin.Unit.INSTANCE`. That obscures what these invoke methods return. They should return the standard Kotlin Unit directly so readers see the plain "no result" value everywhere.

SetStateAction's invoke switches on `kind`. For 0, 1 and 2, and for any other value after the switch, it calls `state.setValue(value)` and then returns `K2.A_2.a`. Cases 1 and 2 also read `SnackbarMessages.state` into a local that is never used. The `K2.A_2.a` name says nothing about what it is. The callers treat the result as Kotlin's Unit, since other lambdas already assign that value to a `kotlin.Unit` local. So I want every return path to name `kotlin.Unit.INSTANCE` directly. I am not adding a local constant or helper, because the aim is to read as idiomatic Unit and not to add another alias.

The behaviour stays the same, as long as `K2.A_2.a` really is the Unit singleton. That is probably true, but I should confirm it before relying on it. All four returns change. The setValue calls and the unused `SnackbarMessages.state` reads stay as they are.

The same swap applies across the other lambda and action classes, including files that import `K2.A_2` and write `A_2.a`. In those files the import has to go, but only where nothing else in the file uses `A_2`. Some files, like the navigation ones, use a different `A_2` for navController, so I must not break that.

A test should check that invoke returns `kotlin.Unit.INSTANCE` for each kind, including one outside 0 to 2. It should also check that the state receives the value.